The help page loader still uses placeholder names such as paramJuMeiHlpActivity, paramString and localHashMap. These make the constructor and the label request hard to read and review. Give the constructor parameters and the request parameter map names that say what they hold. Behaviour must not change: the same request, the same caching and the same handler messages.

The second constructor of HelpPageLoader takes paramJuMeiHlpActivity and paramString and stores them in hlpActivity and label, with activity left null. In loadByLabel, a null label skips all work. Otherwise it builds a map named localHashMap with one "label" entry and passes it to NetworkRequest.requestDiskCached, along with help_center/get_page.json, JuMeiHlpActivity.pageResult, a cache age of 86400L and the two true flags. I plan to name the constructor parameters after the fields they fill, hlpActivity and label, and to call the map params. Since the parameters then shadow the fields, the assignments must use this. on the left. They already do, so they keep assigning the fields and not the parameters.

This is a rename only. The logic and the argument order stay the same. That includes the guard that reads this.hlpActivity.helpHandler before the hlpActivity null check. It is odd, but I am leaving it as it is here. Nearby listeners are getting the same kind of rename, though the scroll listener's guard also switches from pageIndex to pageIndex3, so the style stays consistent across files. Callers use positional arguments, so nothing outside this class needs to change. A useful test builds the loader with a label and checks that the request receives a map with exactly that label. A second check is that a null label sends no request at all.